On an opened entry, tapping the author's name (or avatar) does nothing, so a reader cannot get to the author's profile from the post. Tapping the author should open their profile screen, and a test should guard that this keeps working.

Today the entry screen observes the adapter items, toasts and comment vote events. It does not observe the model's navigation events, so a tap on the author header is probably emitted by the view model and then dropped. In EntryFragment I want to call the shared observeModel(viewModel) helper. I expect it to handle profile opening and the sign-in prompt the way other screens do, but I still need to check what it covers. I also want to observe linkEvent through EventObserver so a tapped link offers its actions, with hashtag muting routed back to viewModel.hashtagMute. Reusing the shared observer should be better than wiring a one-off click handler here.

In EntryJobsTest I add a test that signs in, opens entry 101, and taps the text "Борис Автор". After it idles, it should find exactly one SubsiteFragment in the fragment tree, and that fragment's view should contain the author's name. Using single() pins down that the tap opens exactly one profile, and the text check pins down that the profile shows the right author.